Several test classes need the same few chores: waiting until a condition holds, inserting an objects row and reading one back, opening a screen from a main-screen button and handing its result back, and checking where the map is centred. These helpers currently sit in ListScreensTest, other test classes probably keep their own copies, and every idle step costs a fixed half second. The list tests also start the app separately for checks that could share one run. I want the shared chores in one common place, a faster suite, and list tests that drive the screens through their buttons.

ListScreensTest carries public static helpers that have nothing to do with list screens. open clicks a main-screen button, records the started intent in a static field and builds the activity. deliver passes a finished screen's result back to MainActivity. waitFor loops up to 40 idles. insert writes an objects row with status 1. assertCentred checks the camera, and column reads one column by filename. Other test classes probably need the same things, and RatingTest's imports suggest it builds intents and reads cursors on its own. Host already plays the launcher's part for every test, so it is the natural home for these chores, together with the `started` field that open and deliver share.

Once the helpers live in Host, ListScreensTest imports Host statically and drops its copies and the imports they needed: Activity, ContentValues, CameraPosition, Robolectric, ShadowActivity and Callable. loaded stays here because it is list-specific. It becomes a lambda passed to Host's waitFor together with a short description, so a timeout says what it was waiting for. In place of column I use a general value(sql, args) query, plus a small local status(fn) because status is read so often. A column-only helper would tie every caller to the objects table.

Speed matters as well. Host.idle always ran five rounds with a 100 ms sleep between them, so every call cost about half a second even when nothing was pending. The new idle keeps the same 500 ms upper bound: up to 25 rounds with 20 ms sleeps. It returns early once two checks in a row find no app thread busy and the main looper idle. One quiet check is not enough, because a worker thread that was just started could slip past it. waitFor gets a 30-second deadline instead of a count of iterations, since each idle can now be much shorter.

Several list tests start the app only to click one row's icon. favoritesReturnFavorite, notesListPlaysNote and trackListPlaysTrack each repeat a path that a neighbouring test already walks. I fold their assertions into those neighbours. The favorites test now checks result code 16 and the filename extra before it delivers. The notes test gives N2 a real file and registers media info for it, so after delete and publish its icon can play, and the test checks IsFilePlaying and that the camera is near 48.2, 11.5. N1 keeps a null path, so it has no file on disk, which is correct for the row that gets deleted. The track test keeps b.gpx's File so it can compare the trackpath extra, and it takes over the checks on the title and on the info column containing 1200.

I also move the result-code assertions so they come before deliver. Reading the shadow's result afterwards probably still works, but checking what the screen returned before MainActivity consumes it makes the order of events readable. In the notes test I press the second child of lo_list_buttons instead of calling OnPublish(null), so the test covers how the button is wired and not only the handler. The trackList publish test still calls OnPublish directly, and I leave it that way for now.

The tests should pin down the following. Publishing flips only the checked note to status 3 and leaves the other at 1. Deleting removes the row entirely, so status reads null. The surviving row still returns its code (6 for notes, 8 for tracks) and starts playback once delivered. The favorites result still centres the map at zoom 17. Any other test class that used these helpers from ListScreensTest has to switch to Host's versions, and that still needs a look across the suite.